The organizations filter screen has a rating range slider, but the municipality filter view model has nowhere to keep the range the user picks. That means the filter binding cannot read it or write it back. The view model should hold the chosen rating range and expose it so the screen can bind to it. An unset range, or the full 0..100 span, should mean "no rating filter", so that opening the screen does not narrow results.

Today `MunicipalityFilterViewModel` creates each state holder lazily. `loadingState`, `isEmptyState`, `errorState` and `retryState` are all lazy `ObservableBoolean`s. None of them can carry a value such as a `SearchItemRange`, and no getter returns a rating range. The filter binding (`MultiModeDelegate`) reads the range from the `loadingState` slot, and the municipalities offered to the picker sit in `retryState`. So I keep those slots and change what they hold rather than adding new fields next to them. `loadingState` and `retryState` become lazy `ObservableField`s. `getRatingRange()` returns `loadingState` cast to `ObservableField<SearchItemRange>`. I document the slot meanings in the constructor: `errorState` is whether the filters were applied.

The field starts out null, so anything that consumes it has to treat both null and a range covering the whole 0..100 span as "no rating filter". Where that mapping happens still needs a look. Any getter or caller that reads `loadingState` or `retryState` as an `ObservableBoolean` must be updated, or it will fail on the cast. I will search for those. A test should check three things. `getRatingRange()` returns the same instance on every call and starts null. A range set through it is what the binding reads back. Both null and the full span produce no rating restriction in the built search params.